After opening an event's details and editing it, changing its date can move the event to a different place in the list when events are sorted by time. Returning to the detail pager should still show that edited event, at its new position, with the "n/total" title matching. Today the pager can stay at the old index and show a different event. The detail tests should cover this case.

The current detail test pages to the third event, goes to the edit screen and comes back. It then asserts that the pager is still at index 2, that the title reads "3/3" and that the edited id is unchanged. That only covers an edit that leaves the order alone. When the list is sorted by time, a new target time reorders the result of getAllEvents. Keeping the old index would then show whatever event now sits there. The real fix is probably in the detail fragment: on return it should find the edited event again by its id, not keep the pager position. That needs a look. Keeping the index is wrong, and resetting to the first page would lose the user's place.

To pin this down, setUp, after freshInstall, sets sortType to 0 through the setting manager and saves it, so the test does not depend on the default sort. In the test I copy the third event, set its target time to one day from now, and save it with EventsManager.update, as a save on the edit screen would. I check that it now sits at index 1, which confirms the move happened. That check probably relies on how CalendarEvent implements equality. After navigateUp the same detail fragment must be current, the pager at 1, the title "2/3", and the edited id still the third event's id.